On the men's home page, the nested rank rows (hot ranks, end ranks, search ranks) show stale content. The inner list is filled only the first time a row view gets its nested adapter. When new home data arrives, or a recycled view is bound to another item, the old entries stay. Each bind should show the current item's ranks, so refreshed data actually appears.

In ManAdapter's convert, for BoyHotRankEntity, BoyEndRankEntity and BoySearchRankEntity, the inner RecyclerView gets a GridLayoutManager if it has none. It gets a BoyHotAdapter, BoyEndAdapter or BoySearchAdapter only when adapter is null, and setList is called inside that same apply block. So the list is fed only on the first bind of that view. Later binds skip the block, and the row keeps whatever item it first saw, even after the outer list is replaced with fresh data. The existing comments say this outright: later binds keep the list from that bind.

I'll keep the lazy creation, since building a new adapter on every bind would throw away the inner adapter for no gain. I'll move setList outside the null check and cast adapter to the concrete type each time. The cast only holds if nothing else puts a different adapter on these nested RecyclerViews, which probably holds because the check sits right above. The comments should be reworded to match. WomanAdapter has the same pattern for GirlHotAdapter, GirlEndAdapter and GirlSearchAdapter and needs the same fix. A test should bind a row, then bind the same view holder to an item with a different rank list, and check that the inner adapter's data matches the second list.